HTTP replies sometimes never reach their callbacks. If memory is collected while a reply waits on the main thread, the WeChat prepay request and the other screens (search results, registration, password codes) silently do nothing. Every reply that comes back should always be delivered.

Right now the WXPayTask prepay call passes an anonymous AsyncHttpResponseHandler straight into client.get and overrides onSuccess(String). Nothing in our code keeps a reference to that object afterwards. The library's internal message handler probably holds its response handler only weakly. So once the request is in flight, a garbage collection can drop our anonymous handler, and onSuccess or onFinish never runs.

I could store each handler in a field at every call site, but that is scattered and easy to forget. I would rather every caller extend our own base type in util.http, ResponseHandlerInterface, which should keep itself reachable until the reply is delivered. It keeps the same callback names and super calls, so each call site only swaps the type and its import. Despite the name it has to be a class that can be instantiated with new, and client.get and client.post must still accept it. That needs a check. The same swap is needed in SearchGoodsActivity, RegistActivity, UpdatePwdActivity and WifiVarification. The test should trigger a search, sleep, force a GC, and still see the single result row appear.